The page counter in the remittance transaction print screen is an int, but its name, pageNoStr, suggests it is a string. This misleads anyone reading the paging code, since the value only becomes a string when the request is sent. The field should be named for what it is, with the paging behaviour unchanged.

The field is an int that starts at 1. Its doc comment already calls it the current page, counted from 1, and says it is sent as a string. The "Str" suffix contradicts the declared type. The previous-page handler decrements it only while it is above 1. The next-page handler increments it only when remittTransactionBeanArrayList holds exactly 10 rows, and otherwise shows the "Page not exist" toast. Both handlers then call remittTransactionListReq(String.valueOf(...)). Renaming to currentPage matches the comment, and the String.valueOf calls already make the conversion point clear.

Changing the type to String instead would push parsing into every increment and decrement, so the int stays and only the name changes. Every use inside this class has to be updated: the declaration and both click handlers. I still need to check that nothing else refers to the old name, for example saved state, though it is probably private to this class. No logic changes, so the page bounds, the 10-row rule and the toast all stay the same. A test would only need to confirm that paging back and forward still sends the same page numbers.